The navigation bar repository exposes the bar configuration through a vaguely named accessor. Since it also needs to hand out tooltip models, the config getter should say plainly that it returns the config model. The resolvers that read rules and default toolbar configs must keep working against that clearer API.

In AbstractNavigationBarResolver, findRulesForType reads the model's navigationConfigs.rules, drops nulls and keeps entries whose type matches the resolver's type. findDefaultConfig reads defaultToolbarConfigList from the same model and returns the first entry whose main type the given WebViewDefaultNavigationBarContext can resolve. Both go through repository.getModel(). The repository is being defined as a NavigationBarRepository interface with getConfigModel() and getTooltipModels(). A bare getModel() reads ambiguously next to the tooltip getter, so the accessor becomes getConfigModel().

In this resolver the job is only to switch both calls to getConfigModel(). Filtering, ordering and null handling stay the same, so a null model still yields null from both functions. Other callers of getModel() and any implementations or fakes of the repository probably need the same rename, which I still need to check. A test should confirm that rules are filtered by type in stored order and that the default config is matched through the context.